In the detail screen's list click handler, the names are hard to read. The clicked history entry is called `o`, and the icon callback's parameters are `i` and `s`. Several other adapters in the project use similarly terse or misspelled names, such as `ai`, `t` and `positon`. Anyone reading the bottom-menu handling has to look back to see what `o` refers to. The code should use descriptive names so the play, export, share and delete paths are easy to follow. Behaviour must not change.

Right now `bindEvent` registers an item click listener on `adapter`. When an item is tapped, it shows a `BottomMenu` with four entries. The clicked `VideoHistoryEntity` arrives as `o`, and every switch case reads from it: play passes its path and id to `VideoPlayActivity`, export hands its path to `MyFileUtils.saveVideoToAlbum`, share passes its path to `VtbShareUtils.shareFile`, and delete gives the whole object to the record DAO before `getdata()` reloads the list. A single-letter name repeated across four branches adds nothing. The same goes for `i` and `s` in `getIcon`, which are really the menu index and the menu text.

I'm going to rename `o` to `entity`, and `getIcon`'s `i` and `s` to `index` and `menuText`. The `onClick` callback already uses `index`, so `getIcon` will now match it. These are parameters of anonymous-class overrides, so renaming them doesn't affect the override signatures or any caller. Only the uses inside these methods need updating. The comments about the menu order and the FileProvider authority stay as they are.

Since this touches only local names, nothing else needs to change for the code to compile. In the same pass I'm tidying the adapters: the parameter in `HistoryAdapter`'s callback interface, the local in `VipInfoAdapter`, and the `positon` typo in `FilterAdapter`. There I'll also write the transparent border as `Color.TRANSPARENT` instead of `0`, which is the same value. There's no new behaviour to test. A quick manual check that each of the four menu entries still does the same thing is enough.